When a client sends the "send me info" message from the My Agent tab, the lead carries no agent, so it is treated as a message to the company rather than to the client's own agent. The message should reach the agent whose tab the client is on, and the confirmation should name that agent. The Connect jobs tests should check this. They also fail to run reliably together, because a Compose dispatch left queued by an earlier test stalls later tests and the splash delay never ends. Those tests need to pass in any order.

In MyAgentFragment the send button passes the accumulated sendMeInfoRequest straight to connectViewModel.sendMeInfoViaMyAgent. Nothing in that path sets cd_Agent, so the request goes out with whatever agent value it already holds, or none. The fix is to set cd_Agent to connectViewModel.clientAgent just before sending. I set it at send time rather than when the request is built because the request object is reused across sends and is never reset. Refreshing it each time keeps it in step with the current client agent. In the test for this job, I check that the lead's cd_Agent equals the agent id. I also check that the dialog contains the exact "Thank you! <agent name> will contact you shortly." text instead of only matching the "Thank you!" prefix. That pins down both who the message goes to and the wording the client sees.

The flakiness comes from AndroidUiDispatcher.Main, which lives for the whole process, while Robolectric gives each test a fresh main looper queue. If a test ends with a trampoline or frame dispatch still queued, that queued work is dropped along with the old queue. The scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so the dispatcher thinks work is already pending and never posts again. I see no public way to reset it. So in a @Before I use reflection to clear both flags, holding the dispatcher's private lock, and then dispatch an empty Runnable so the dispatcher reschedules itself as a fresh one would. This depends on private field names and will need revisiting if Compose changes them.

Separately, ConnectStateManager reads its count markers with savedStateHandle get<Int>. The comment there says a null marker should read as -1. Reading with the nullable type Int? changes nothing here, since get already returns a nullable value and a stored null falls through the elvis to -1 either way.